When fetching plugin constants fails — the API returns an error, the result string is empty, or an exception is thrown — the caller's callback is never told, and the same is true when loading the IDE JS throws. Callers can wait forever. Every failure path should report back so callers can recover.

Right now the getPluginConstants flow only logs through GZLLog.error when its onError fires, when getStringOrNull yields an empty string, or when the outer try catches an exception, and then it just returns. The callback passed in is silently dropped, so whatever is waiting on it never hears back. The same goes for the method that calls loadIdeJs: if that call throws, the catch only prints the stack trace and the callback is never invoked.

I will forward each failure to the callback's onError, passing the ApiResultSpec, a short message, or the exception itself. Each call gets a null check, since the existing code probably allows a null callback. In the loadIdeJs catch I will call callback.onResult(false) instead, because that callback appears to report a boolean outcome. That call has no null guard, so it is worth checking whether callback can be null there. Tests should drive each failure path and assert the callback fires exactly once, without also reaching the success branch.